Colour values in the main grid item views and the media detail screen are built through two different project-local helpers: `Colors.fromLong`/`Colors.fromInt` in one place and `ColorValues.of` in another. They all express the same kind of packed ARGB literal. The shared detail background value 2417830221 is created by different helpers depending on the screen. I want every colour literal in these screens built through one standard Compose entry point, so there is a single obvious way to write a colour. The colours on screen, including the gradient and card background that must match, should look exactly as they do today.

In `MainGridItemViewsKt` the bottom strip's background, the `backgroundColor` in `MainGridItemDetails`, and the three gradient stops all come from `Colors.fromLong` or `Colors.fromInt`. In the media detail screen the 60-tall bar uses `ColorValues.of` for the same 2417830221 value. So two wrappers exist for one job. A reader has to check each wrapper to learn what it does with the number. Compose already provides `ColorKt.Color` with both an Int and a Long overload, and that is the factory I want to standardise on.

I am choosing the standard factory rather than making one of the local helpers the canonical one. The Compose function is the one any Compose reader already knows, and it needs nothing of ours to maintain. I keep the overload each call site uses now. 285212671 and 1344088397 fit in an Int, so they stay Int literals. 2417830221 is larger than the Int maximum, so it has to stay a long literal and go through the Long overload. Passing it as an int would not compile without a cast, and a cast would change the value.

The comments in this file say the strip colour, the details card background, and the last gradient stop must stay equal so the gradient edge blends into the card. Right now all three use the same literal through the same helper. After the switch all three still use the same literal through the same factory, so the equality holds. I also need to confirm that `Colors.fromLong` and `ColorValues.of` produced the same packed value that `Color(Long)` gives. If either helper did something extra, the visible colour would shift. Once the imports for `common.Colors` and `common.ColorValues` are gone, I need to check that neither file still references them. Other callers of those helpers probably need the same conversion, and then the helpers could be retired.

A test should pin the resulting colour values: the strip, the card background, the final gradient stop, and the media detail bar should all equal `Color(2417830221L)`. The first two gradient stops should equal the Int-built colours.